When the subcatalog search for a query is cancelled, for example because the user types a new query or leaves the screen, a product search still starts for the old query. This can bring back stale results and wastes requests. A product search should follow only a subcatalog search that actually finishes, whether it succeeds or fails.

At present the subcatalog request chain uses `doFinally { findProducts(searchQuery) }` ahead of `subscribeBy`. `doFinally` runs on success and on error, but also when the subscription is disposed. So when a newer query or teardown probably disposes the pending subcatalog search, `findProducts` still fires with the captured, now outdated `searchQuery`. That product search can then race the current one or run after the screen is gone. I want the product search tied only to terminal events. The simplest way is to call `findProducts(searchQuery)` at the end of both `onError` and `onSuccess`. There it still runs after `subcatalogsSearch` and `subcatalogSource` are updated, just as before. Using `doOnTerminate` would also skip disposal, but explicit calls keep the order visible next to the state updates.

A test should check three things. Disposing the subscription before it emits must not call `findProducts`. Success and error must each call it exactly once with the same query. It must run after `subcatalogsSearch` has been set. The empty-after-filter case goes through `onSuccess`, so it still gets its product search.